The view-binding code in the language list adapter, and in several other screens and ad layouts, looks up child views through an unclear helper, p0_2.l. It should use the standard AndroidX view-binding lookup instead, so the binding code is readable and consistent, with each lookup behaving as it does now.

Right now onCreateViewHolder in LanguageAdapter inflates item_setting_language. It resolves ivFlag and then tvNameLanguage through p0_2.l(id, view), and advances missingId before each lookup so a failure names the first absent view. The helper takes the id first and the root second, and it is imported from androidx.lifecycle, which is a strange home for a view lookup. From how it is used, it is probably just a child-by-id search. ViewBindings.findChildViewById(view, id) from androidx.viewbinding states that intent directly, and the generated bindings already rely on it.

I'll swap the import and every call, taking care to flip the argument order. The null checks, the missingId bookkeeping and the dj1 construction stay as they are. The same swap goes into SettingActivity, AdNativeLanguageBinding, ShimmerAdBinding and other files, and afterwards I should check that p0_2 has no callers left. A test should inflate the item layout and confirm that both views bind. It should also confirm that a layout missing one of them still reports that missing view's id.